The method that sends one SMS for a single registration, the one that can add a ticket to the message, ignores the template the caller asks for. Whatever template is passed, the text always comes from the auto-confirm pre-registration reminder setting. A post-appointment or post-service message sent this way therefore reaches the client with the wrong wording. It should use the same template for each kind of message as the batch `sendMessage` does. The class comment also uses an `@return` tag at class level where plain prose belongs.

Right now `sendMessage` switches on the `SmsTemplate` and each case repeats its own loop. For POST_APPOINTMENT it returns false when the send is not manual and `isSendSmsAfterAppointment()` is off. Otherwise it reads the post-appointment template, the upcoming-visit reminder template and the reminder hours, then sends the main message to each registration. For each configured hour it also schedules a reminder at `getStartServiceDateTime().minusHours(hours)`, but only when that time is still after now. POST_SERVICE returns false when `isSendSmsAfterService()` is off, and otherwise sends the post-service template to everyone. Every other value falls through to the auto-confirm pre-registration reminder template.

The single-registration method builds a ticket from the first `ClientDTO`'s letter and number when one is present. It then always calls `send` with `getSmsTemplateAutoConfirmPreRegistrationReminder()`, even though it has a `smsTemplate` in scope. That is the bug. The mapping from template kind to setting lives only inside the switch in `sendMessage`, so the second method never had anything to reuse and hardcoded the default instead.

I want one place that maps a `SmsTemplate` to its setting text, with the same three-way choice: post-appointment, post-service, and otherwise the auto-confirm reminder. Both methods will call it. I considered copying a switch into the single-registration method. That would leave two mappings that can drift apart, and the drift between them is exactly what caused this bug.

With the lookup pulled out, the switch in `sendMessage` has no purpose left. Its three loops differ only in the template and in whether reminders are added. I will flatten it into one path. First comes a single early return that combines both gates. `&&` binds tighter than `||`, so the POST_APPOINTMENT gate still depends on `isManual` and the POST_SERVICE gate still does not. Next I resolve the template once. The reminder template and hours are read only for POST_APPOINTMENT, and for other kinds `reminderHours` stays null, which skips the reminder loop. One small difference follows: the post-service template is now read once per call instead of once per registration, so a setting that changes in the middle of a batch no longer takes effect partway through. I think that is fine.

Edge cases stay as they were. A registration with no start time gets no reminders. A reminder time that is not strictly after now is skipped. `isSent` still ORs across all sends, so the method reports whether any message went out. A null `reminderHours` returned by the setting is still tolerated. In the single-registration path the ticket logic is untouched, and the only change there is which template text goes to `send`. I am keeping the scope to template selection and not adding the settings gates to that path. Whether it should respect them is a separate question that still needs a look at its callers. I will also rewrite the class-level `@return` as a plain sentence.

Tests should pin down four things. The single-registration send must use the post-appointment text for POST_APPOINTMENT, the post-service text for POST_SERVICE, and the auto-confirm text for the other kinds. For `sendMessage`, POST_APPOINTMENT must be blocked when automatic sending is off and not manual, and must go through when manual. POST_SERVICE must be blocked whenever its setting is off, even if manual. Reminders must be scheduled only for POST_APPOINTMENT and only for future times, and the return value must be true when at least one send succeeds.